Selectable holds its item as a bare Object. Every caller has to cast what getItem returns, and nothing stops a list of device selectables from holding the wrong kind of item. Selectable should carry the type of the item it wraps. Then adapters and list code can read the item with its real type, and the compiler can check that type.

Today Selectable stores a final Object item with an isSelected flag. The constructor, copy and getItem all take or return Object, and the class comment says any item, null allowed, can be wrapped. The Item interface it pairs with also returns Object. So the type is lost at the wrapper, and callers such as the group and device adapters probably cast on read. The fix I want is a type parameter T on Selectable, running through the field, the constructor, copy and getItem. The Item interface gets the same parameter. Null has to stay allowed for T. I will keep selection changes going through copy, because the fields stay final.

Code that handles mixed lists, like the project-groups key, content-type and null lambdas, has no single T. It should take Selectable<*> rather than raw types. The adapters need their imports pointed at the app.model2 Selectable. The static copy$default helper still passes an Object, so it needs a look to make sure it compiles against copy(T, boolean). A test should check that copy keeps the item and its type while flipping isSelected, and that a null item still works.